In AiProviderAction's provider branch, the store field is first copied into a local appStore alias, and the rest of the branch uses that alias. The alias adds nothing and makes the branch harder to read. The code should use the store field directly, with behaviour unchanged.

In case 1 the code reads this.store into appStore. It then uses appStore three times: to get uiState for stateFlow, to get the scope from Registry.scopeOf, and as an argument when building ProviderTaskAction. Because store is a field of this action, referencing it directly gives the same object every time, so the local only adds a name. I'll drop appStore and write store.uiState, Registry.scopeOf(store) and new ProviderTaskAction(store, ...) instead. I'm keeping stateFlow as a local, because it is used several times, including in the compareAndSet call.

One thing to check is whether store can be reassigned while this runs. If it is final, or is never changed, reading it directly is equivalent to reading the alias. Nothing else in the file has to change. Existing tests on the provider action, covering the state update and the launched task, should still pass unchanged.